The add-media pager has three pages (gallery, capture photo, capture video). When you swipe away from a page and later return to it, the page can come back blank or break, because the pager can no longer find it. Each page should reappear reliably, as the same view with its state intact.

Right now `instantiateItem` maps the position to one of three layout ids and returns whatever `container.findViewById` finds. That only works while the view is still a child of the container. `destroyItem` probably takes the page out of the container when the pager drops it, so the next `instantiateItem` for that position gets null. The pages live in the layout and are never inflated again, so nothing can rebuild them. I want to keep a reference to each page the first time it is found, stored by position in a map on the adapter. Later, if the lookup fails, I put the stored view back with `addView` and return it. I keep the existing view rather than inflating a copy, so camera or gallery state stays on the same object.

I only call `addView` when `findViewById` returns null, which should mean the stored view has no parent, so `addView` should not fail with an already-has-a-parent error. It is worth checking that `destroyItem` really does detach the view. If a position has no entry in the map, for example the else branch with id 0, the method still returns the lookup result as before. A test should swipe past a page until it is destroyed, come back, and confirm the same view instance is shown again, with no duplicate children in the container.